On the equipment screen, a filtered result list (filtered by type or by price) overwrites the cached default equipment list. Later visits then start from stale filtered data. The cache should hold only unfiltered results. Also, the title bar does not reliably take initial focus.

In the event handler, when event.type==2 the code always saves event.mEquipmentRsp as JSON under the "discoverequip" preference. initView reads that same key to fill the screen before fresh data arrives. Because the save does not check whether a filter is active, a response that came back with istype or isprice set replaces the unfiltered cache. I will save only when neither flag is set. That keeps filtered browsing working as it does now and stops it from corrupting the default snapshot. I should look at how istype and isprice get reset, to confirm that clearing a filter leads to a fresh unfiltered fetch that refreshes the cache.

Separately, tv_title_bar.requestFocus() runs before setFocusable and setFocusableInTouchMode. In touch mode that request probably does nothing. I will move it to after both setters. The discover fragment has the same ordering, so it needs the same fix. A test should confirm that a type- or price-filtered response leaves "discoverequip" unchanged, that an unfiltered type 2 response still updates it, and that the title bar holds focus after setup.